When the system refuses to bind to the signal service, bind() ignores the refusal and waits out the whole serviceBindTimeout before returning null. During that wait the connection stays registered and the state stays claimed, so later callers also wait. A refused bind should return null at once and leave the connector ready to try again. Closing should also work when nothing is bound.

Right now bind() calls application.bindService and throws away its boolean result. When Android refuses the bind, the code still falls through to withTimeoutOrNull(serviceBindTimeout) and waits for a Connected state that will never come. The winning caller won the compareAndSet, so the state stays claimed, and other callers pile onto the same flow instead of binding again. Android also keeps the ServiceConnection registered after a refused bind. I have to release it, not just reset connectionState by hand. So on a false result I call close(), which unbinds and sets Disconnected, and then return null. A later bind() then starts fresh. I also update the KDoc to list refusal as a null case.

close() now does more than one job, and unbindService throws IllegalArgumentException when the connection is not registered. That can happen when close() runs twice or before any bind. So I catch that exception and still reset the state to Disconnected. A test should fake bindService returning false and check three things: bind() returns null without waiting out the timeout, unbindService is called, and the next bind() calls bindService again. A second test should call close() on an unregistered connection and check that it does not throw.